The audio cache service's "already in cache" broadcast action is exposed under a constant whose name does not match its action string, which ends in ALREADY_IN_CACHE. That mismatch confuses anyone registering for it. The constant's name should match the action it sends, without changing the action string itself.

Today `broadcastInCache` sets the action from `BC_CACHE_ALREADY_CURRENT`, but the string behind it ends in `ALREADY_IN_CACHE`. The name suggests a freshness check the service does not make. I will rename the constant to match its value and leave the string exactly as it is, so any receiver matching the raw action keeps working. Only Java references break, and the compiler flags them. The test's setup passes the constant to `Host.record`, so it must use the new name. I still need to search for other receivers that use it.

While I am in this class, I will drop the unused `now` local in `saveIfChanged`. I will also remove `broadcastError`, after confirming nothing calls it. `BC_ERROR` stays, since the test still records it. The test should keep proving that the in-cache broadcast arrives under the renamed action.